The email sender screen updates its sender address and service name from any sender-info event. Because the handler never checks which operation sent it, another operation's event can put the wrong address or service on this screen. Only this screen's own operation's sender info should be shown.

Right now OnEventOperationEmailSendSenderInfoUpdate copies _event.emailAddress and _event.serviceId straight into emailAddressLiveData and serviceNameLiveData. Unlike the other handlers it does no operation-id comparison. If several email send operations are live, one operation's sender info can therefore overwrite this view model's display. The event probably carries no operation id to filter on, so I can't add the usual guard. What I can do is treat the event only as a signal to refresh. I'll look up this view model's own operation with eCore.Get().EmailControl().EmailSenderFind(operationId) and read emailAddress and serviceId from it.

If the lookup returns null, for example because the operation is gone, I leave the LiveData untouched instead of clearing it. The debug log still prints the event's values, which is fine for tracing. The comment should explain where the values now come from. A test should send a sender-info event whose values differ from the view model's own operation and check that the LiveData shows the operation's values. A second test should check that nothing changes when EmailSenderFind returns null.